Logger2 still carries argument-free methods: debug(), log(), onRequestFinished() and trace(). Its own doc comment says they are leftovers of stripped log lines and do nothing. Call sites keep them anyway, including the favorite adapters' response callbacks, several API loaders, and the coupon fragment. They log nothing, yet they look like real instrumentation and mislead anyone reading the request flow. I want the dead no-ops gone from Logger2 and from every caller, and the class doc updated. Logging through log(String) and the HTTP-call helper must stay, and callback behaviour must not change.

In FavoriteProductAdapter, every branch of deleteCallback, the cart-add onError and addDeliveryCallback begins with Logger2.onRequestFinished(). Then it shows a message or alert and, for deletes, resets pendingDeletePosition to -1. The Logger2 class documents that its zero-argument methods are remnants with empty bodies. So each of these calls is a no-op, and deleting it leaves the success message, the failure alerts, the errorCode 105 special case and the position reset exactly as they are. The only dependency on Logger2 in this file is those calls, so the import goes too.

I could instead make the empty methods actually log something. But nothing tells me what they were meant to record, and inventing messages would add noise rather than information. The honest fix is to delete the methods from Logger2 and every call site together. That way the compiler enforces that no caller is left behind. Logger2 keeps log(String), which writes via Log.d with the "Passport" tag, and the newCall helper. The doc comment shrinks to say just that.

Other callers need the same treatment. FavoriteEventAdapter and FavoriteArticleAdapter have the same callback shape. DeliveryListApi, PageHistoryApi, VersionCheckApi and NewsReadApi call debug(), and CouponFragment calls trace(). In NewsReadApi the callback methods become empty bodies, which is fine. In PageHistoryApi the null check still returns null; the stray cachedResponse.toString() is unrelated and I'll leave it. Wherever a file no longer references Logger2, the import goes; in these files that is every case. Anything else still calling the removed methods will fail to compile, so a full build is the real check. The no-argument log() overload needs a search too, since removing it could be confused with the kept log(String). Tests should only confirm unchanged behaviour: the delete callbacks still reset pendingDeletePosition and show the same alerts, and errorCode 105 still gets its own message.